The design toolbar is locked during long operations in inconsistent ways. Port placement marks it "busy", while other dialogs mark it "inactive". Callers should all use one toolbar state for "ignore input until this work finishes", so the toolbar behaves the same everywhere.

Right now the port placer switches to the wait cursor and calls setBusy(true) on the design view's toolbar. It then suspends refresh on designData and runs the Tcl command on the selections. Afterwards it calls setBusy(false), lifts the refresh suspension and calls finishSourcing. Elsewhere, the power constraints advisor turns its toolbar off through setActive(false). That is probably the same intent expressed through a different toolbar method. I am bringing the toolbar to a single frozen state with setFrozen(boolean) and moving both callers onto it. I keep the name showObjectType in step too: it becomes setTabIndexForType.

In the port placer this is a straight swap: setFrozen(true) before the command and setFrozen(false) after it, in the same positions. The order relative to setRefreshSuspended and finishSourcing does not change. The existing comment still says "toolbar busy flag". It should probably read "frozen" so it matches, and it keeps saying that the calls must stay paired. For the advisor, setActive(false) turns into setFrozen(true), so the boolean flips. That inversion needs checking at each call site. Every other caller of setBusy and setActive also needs a look. A test should confirm that the toolbar is frozen while the placement command runs and unfrozen afterwards.